On the code-login screen, the "获取验证码" button still looks disabled when the 60-second countdown ends. It is enabled again but keeps the grey background and grey text, so users don't see they can request a new code. The countdown also keeps running after the fragment is destroyed, and its callbacks then touch a view and resources that are gone. Separately, if parsing the login response throws, the screen still says "登录成功" and carries on. The button should look active again when the countdown ends, nothing should fire after the screen is gone, and a failed parse should not report success.

Right now, when the code request succeeds, the fragment starts a new CodeCountDownTimer of 60000 ms with a 1000 ms tick and never keeps a reference to it. Its onFinish re-enables tv_yanzhengma and resets the text, but it sets bg_black_959595_round_5dp and the mmhuisezi color. Those are the same values used to grey the button out when the request succeeds, so the button never looks clickable again. The timer can't be cancelled either. If the user leaves before the minute is up, onFinish still runs and calls getResources() on a fragment that is probably detached by then, which likely throws.

I'll store the timer in a field, codeCountDown, and cancel it in onDestroy. That matches how I'm handling RegisterActivity, EditPswActivity and JoinPartnerActivity. onDestroyView would arguably be tighter, because the timer updates the view, but cancelling in onDestroy still stops the callbacks from reaching a dead fragment and keeps all the screens consistent. In onFinish I'll switch to bg_red_ff758c_round_5dp with white text so the button reads as active. The activities use top_head for the text color; here the fragment's own layout calls for white.

In the login response handler, the catch block only prints the stack trace. Execution then falls through to the "登录成功" toast and to jsonObject.getString("msg"). Returning from the catch stops a bad response from being treated as a login. A test should check three things: the button is enabled, red and white after the countdown; no timer callback runs once the fragment is destroyed; and a response that makes parsing throw produces no success toast.